The network success callbacks across the fragments name their result parameter inconsistently: obj in BankListFra, list in some fragments and v in others. The name list is especially misleading, because the value is a whole result wrapper, and in ProductXJFra it sits next to a real list. Every callback should use one clear, descriptive name so the code reads the same everywhere.

In BankListFra, both callbacks receive an L_ResultBean named obj. The delete callback reads obj.msg for the toast and then reloads the list. The list callback reads obj.dataList and passes it straight to addAll. Other fragments call the same kind of parameter obj, list or v. In ProductXJFra the parameter named list shadows the outer ids list, which makes a reader stop and check which one is meant. I'm settling on resultBean everywhere, since it describes the wrapper type and collides with nothing around it.

This is a pure rename. The body of each callback keeps the same statements and order and only changes the name it reads from. The unguarded addAll of dataList in getMybankInfoList stays as it is, because changing that behaviour is outside this task. I have to catch every use inside each callback: msg, dataList, totalPage and totalCount. The other fragments being renamed the same way probably include more beyond the ones I've touched so far, so I'll search for them. Compiling the project is the real check, and existing behaviour should be unchanged.